The registration screen has several reliability problems around the fingerprint scanner and the photo step. A quick tap right after starting a capture can start a second capture or open the photo dialog or submit, because the "busy" state only takes effect once the worker thread is running. If a capture fails, the screen stays stuck as busy. Re-tapping a scanner before it attaches leaks the old device object. After the screen stops, the scanner is never initialised again. A failed photo step can crash on an empty image or leave the progress dialog open forever.

In captureFinger, isCapturing is set to true as the first statement inside the worker Runnable. The click handlers read that flag to refuse a new capture, the photo dialog and submit. So there is a window between starting the thread and the worker running in which isCapturing is still false, and a fast second tap gets through. Setting the flag on the calling thread, before new Thread(...) is created, closes that window. The catch block in the same method hides the scan indicators but leaves isCapturing untouched. After a thrown exception the flag stays true, and the screen refuses captures, photos and submit from then on. I reset it to false in that catch. Whether the normal completion paths already clear it still needs a look.

In the two finger-image click cases, when no device is attached yet, an existing mfsDevice is set to null and replaced with a new MFS100(this), but it is never released. Each tap leaks a device object that may still hold the USB connection or callbacks. I call Dispose on it before dropping the reference, the same way the stop path already does. I am not adding UnInit there, because the object never reached an attached state. In the stop path the device is uninitialised, disposed and nulled, but isDeviceInitialized keeps its old value. The next tap then probably skips Init on the freshly created object. Clearing that flag alongside the null assignment makes the next tap initialise again.

In the photo task, the background step ends by decoding userImageBytes, which can be null when the image could not be produced. That leads to a NullPointerException on .length, so I return null in that case instead. In the post-execute handler, the catch block resets userImageBytes and the placeholder image but never dismisses progressDialog, so a failure leaves a spinner that cannot be closed. I dismiss it there too. The success path presumably already dismisses it, but I should confirm it does not then dismiss twice.

Tests should cover these cases. Two rapid taps should start only one capture. A capture that throws should leave the screen able to capture again. Repeated taps without a device should not pile up undisposed instances. A stop/resume cycle should run Init once more. A photo step with no image bytes should end with the placeholder image and no visible progress dialog.